The generated view-binding classes, such as the two-line title/subtitle binding, route text through a project-local `binding.TextBindingAdapters` helper and null checks through `validation.ParameterChecks`. They should use the standard androidx data-binding text adapter and Kotlin intrinsics instead, so the bindings match the stock library behaviour and the custom helpers can be dropped.

Today `TwoLineTextBinding` imports `binding.TextBindingAdapters` and calls its `setText` for `titleView` when bit mask 5 is touched and for `subtitleView` when mask 6 is touched. Related bindings do the same for their name, phone, status, date, detail and time views. They also call `ParameterChecks.checkNotNull` before setting compound drawables or reading contexts. These local helpers duplicate what androidx's `TextViewBindingAdapter.setText` and Kotlin's `Intrinsics.checkNotNull` already provide. I'd rather have every binding depend on the shared library versions than keep a private copy that can drift.

I'm only swapping the import and the call target in each binding. The dirty-flag conditions and the order of the field-to-view assignments stay exactly as they are. `CallItemBinding`, `MediaMessageBinding`, `LinkedTextBinding` and probably other bindings need the same swap. Whether the old helper classes have any remaining callers still needs a look before removing them. A test should confirm that `setTitle` still reaches `titleView` and `setSubtitle` still reaches `subtitleView`, including null values.